When a user denies the storage permission on the splash screen, or picks "never ask again" for it, the notice dialog explains the phone-state permission instead of storage. This is confusing, since the user is told the wrong reason. The dialog should explain the storage permission in those cases, and the phone-state cases should keep their current text.

Today `showDialogNotice()` builds a `ConfirmDialog` whose content is always `R.string.permission_read_phone_state_rationale`. The storage handlers `onStorageDenied` and `onStorageNeverAskAgain` call that same method, so they show the phone-state wording. The root cause is the hard-coded content resource. I could copy the dialog-building code into a separate storage method, but that would duplicate the icon, title, OK text and listener setup. Instead I'll add a private overload that takes the content resource id. The public no-argument `showDialogNotice()` stays and delegates with the phone-state string, so any existing callers, probably the phone-state handlers, behave exactly as before.

The storage handlers will pass `R.string.permission_storage_rationale`. I still need to check that this string exists in every locale's resources, and add it where it is missing. A test should confirm that denying storage shows the storage text, and that a phone-state denial still shows the phone-state text.